The people-status tests never cover the 服刑 (prison term) status form. A remark typed on that form should be saved with the status record itself. A test is wanted so that losing the remark, or saving the wrong one, gets caught.

The test method in PeopleJobTest already fills several status forms through newStatus. Each time it clicks bt_sure, waits for the activity to finish, and reads the stored record with storedStatus. The last case checks that the 强制隔离戒毒 stay stores its djdw. No case covers the 服刑 form, which sits at index 17 in the status wheel. The comment I plan to write says its own remark is kept, so I want to pin that down. I infer the record it writes is stored under code "22". I still need to confirm that mapping in the code that saves statuses.

I'll open that form and fill its fuxing section. I'll pick a type from et_fx_lx and confirm the dialog, pick the entry date with confirmDate, and set et_fx_time and et_fx_unit directly. I'll type "刑期二年" into tv_fx_remark through AppRun.input, so it goes in like user input. After saving, I'll assert that the stored record's "bz" equals that remark. This is the detail most likely to be dropped or replaced by a shared remark field.